The list adapters, including the stock adapter, the order item, simple cart and complaint multi-item adapters, bind their rows through base adapter and view-holder members with unclear one-letter names (`a`, `b`, `c`, `d`, and a context field `b`). Reading or changing the binding code means guessing what each call does. I want these adapters to use the descriptive names instead, consistently across the project, so the code says what it does. What the user sees in each row and how it responds to taps must stay exactly the same.

Today `StockAdapter` overrides a protected `b(g, Object)` that casts the item to `EngineerStockDisplay` and hands it to `bindStock`. There, `helper.a(id, text)` sets text, `c(R.id.spareImage)` registers the image for clicks, `d(id)` returns the view, and Picasso gets its context from a field called `b`. The logic itself is fine. It sets the ERP code or clears it to "" so a reused row keeps no stale code, formats prices with "%.2f", loads the image into the `CircularImageView`, and attaches a `StockImageClickListener`. The only problem is that the names hide intent. The same methods show up in `OrderItemAdapter`, `SimpleCartAdapter` and `ComplaintMultiItemAdapter`, so I plan one consistent rename rather than comments or a local wrapper. A wrapper would add indirection and leave the cryptic calls in place elsewhere.

The mapping I'm applying is `a` to `setText`, `c` to `addOnClickListener`, `d` to `getView`, the overridden `b` to `convert`, and the context field to `mContext`. In the multi-item adapter, `b(type, layout)` becomes `addItemType` and `b(id, bool)` on the holder becomes `setVisible`. This only compiles if `b_2` and `g` actually expose those names. That is probably handled alongside this, but I still need to confirm it. The riskiest spot is the override. If the base class kept calling the old `b` while subclasses now override `convert`, rows would silently go blank. The `@Override` annotation should catch a missing method, though not a base class that never calls it. I'm deliberately keeping the double click wiring on `spareImage` as it is, since changing behavior is out of scope.

A test should bind a stock item and check the type, name, ERP code, price, total and quantity texts, including the two-decimal formatting. It should also check that a null ERP code leaves the field empty on a recycled row and that tapping the image still reaches `StockImageClickListener`.